Several Robolectric tests each reach a hint on the menu's one-hint-at-a-time hint bar by copying the same block. It finds the hint's index in the menu panel, drags the bar by cell width times that index, and taps. The duplication is brittle and noisy. Tests should open a hint by its number in one call.

MapRosterTest, like MapScreenStageTest, EscortTest, MeditationTest, EscortRobTest and WorldMapTest, reaches into GameState2 to get the VillageScene menu from dialogLayer. It walks mainPanel.dataSource until an IntValue equals the wanted hint, takes the first child View2's width as the cell size, drags from 430,120 leftward by cell times index, then taps 380,120. That is the same logic in every test, differing only in the hint number (6, 12, 19). Any change to the bar's layout would have to be fixed in each copy.

I'll move the scroll-and-tap into GameDriver as tapHint(int). It keeps the drag-then-tap behaviour, so callers keep their following frames or waitFor. That lets each test drop the VillageScene and IntValue imports, MapScreenStageTest its View2 import, and, where unused, the GameState2 import. EscortTest's openEscort no longer needs the state argument. The tests themselves verify the helper: each must still reach its screen, such as MapScreen, MeditationScreen or EscortProcessionView.